LineCounter's project-counting method is named CountProject, which breaks Java's lower-camel-case convention for methods. Its call to Files.walk also passes an explicit empty FileVisitOption array that does nothing. Both make the code look odd. The method should be renamed to countProject, with the single caller in Jloc updated, and the walk call should read naturally. Behaviour must stay the same.

Right now CountProject walks baseDir up to 255 levels deep and keeps only regular files. It passes `new FileVisitOption[0]` to Files.walk. That argument is the varargs parameter written out by hand, and an empty array means no options, so links are not followed. Calling Files.walk(baseDir, 255) with no trailing argument is the same call, because the varargs parameter is filled with an empty array. Dropping the argument changes nothing at runtime, and the FileVisitOption import becomes unused and can go. The comment saying links are not followed stays true.

The rename to countProject touches every caller. Jloc calls lc.CountProject(path, df), and I should search the project for any other use, including tests or subclasses, since the method is protected. A test should confirm that counts for a sample directory are unchanged and that symlinked directories are still not followed.